The dialog helpers are imported from several different packages across the app (dialogs, app.dialog, g2), and fragment bindings are created through several differently named inflate variants. The dialog classes should be imported from a single dialog package, and bindings should be created through the standard inflate call. That keeps screens consistent and the code builds against one API.

Right now this chooser fragment imports AlertDialogBuilder from the dialogs package. In onCreateView, while binding is still null, it builds FragmentDepositChooseTimeBinding through inflateWithAttach(inflater, container, false), sets a new ChooseTimePresenter as the time handler and reuses that binding on later view recreations. Other screens do the same thing in other ways: some use inflateWithParent, some use inflateAttached, and the dialog classes come from dialogs, app.dialog or g2. I'm moving everything onto the dialog package, where LoadingDialog also lives, and onto the plain generated inflate(inflater, container, false). Keeping one of the wrapper names instead would still leave an API that isn't the standard one.

attachToParent stays false, so the fragment manager still attaches the root, and the create-once guard for the binding does not change. I still need to check that every file using the old packages or the old inflate names is switched over, since any one left behind will break the build. A test should confirm that recreating the view returns the same root with the same presenter, and that no view gets attached twice.